MainActivity is full of bare numbers. They are passed as intent extras for album list types, login-start reasons, the web page type and the download failure flag, and as page sizes for the home-screen album, artist, hot and discovery requests. A reader cannot tell what "4" or "6" means without hunting through the receiving screens, and the values can silently drift out of sync with them. I want these values expressed through the project's shared named definitions. Every screen should still receive exactly the same values, and every request should still ask for the same amounts.

Right now MainActivity launches other screens with hard-coded integers. AlbumListActivity gets "album_list_type" as 4 for a category, 1 for the newest list and 2 for the recommended list. AlbumHotListActivity gets 6. PageWebViewActivity gets "page_web_view_type" 2 from the legal link span. LoginPlatformListActivity gets "login_start_for" 1 from the free-track path and 4 from the coupon path, and startLoginActivity is called with 3 from the cart button. DownloadActivity gets "failed" 2 in both branches of the Wi-Fi dialog. The data requests are just as bare: 100 items for the latest and recommended albums, 40 for artists, 6 for hot albums and hot tracks, and 8 per page for daily discovery.

The trouble is that each number only means something in relation to code elsewhere. That code is the receiving activity's switch on the extra, or the layout that expects a certain number of hot items. Nothing ties the two sides together. The comments next to some calls, like the one explaining that login_start_for 3 means the cart, show that people already feel the need to annotate them.

The project already has com.dallavo.utils.Constants. The plan is to import it and use its names: ALBUM_LIST_TYPE_CATEGORY, _NEWEST, _RECOMMEND and _HOT; PAGE_WEB_VIEW_TYPE_LEGAL; LOGIN_START_FOR_LOGIN, _CART and _COUPON; DOWNLOAD_TASK_FAIL_FLAG; and the size constants ALBUM_LIST_LIMIT_RECOMMEND_AND_NEWEST, ARTIST_LIST_PAGESIZE_MAIN, ALBUM_LIST_PAGESIZE_HOTALBUM_AND_TRACK and ALBUM_LIST_PAGESIZE_DAILY_DISCOVERY_ALBUM. I could declare private static finals inside MainActivity instead. That would only name the numbers locally, though, and it would leave the senders and receivers with separate copies. A shared class is the point.

Before swapping anything, I need to check that each Constants entry actually holds the literal it replaces. This is meant to be a pure rename with no behaviour change. The nearby comments still quote 3, 4, 40 and 100, so a mismatch would be confusing as well as wrong. Two sharing choices are deliberate. Hot albums and hot tracks use one page-size constant, and recommended and newest use one limit constant. Both pairs were 6 and 100 today, and they will now move together if the constant changes. That seems right for sections laid out side by side, but it is a coupling worth knowing about. Page numbers such as the 0 start page and the pageno argument stay as they are, because they are positions, not configuration.

The receiving side matters too. AlbumListActivity, AlbumHotListActivity, LoginPlatformListActivity, the login flow behind startLoginActivity, PageWebViewActivity and DownloadActivity probably still compare against their own literals. They keep working as long as the values match. They should move to the same constants eventually, but that needs a look and is not required for this step. The extra key strings like "album_list_type" stay as plain strings here.

A test should pin down that the intents built here carry the same integer extras as before. In particular, "album_list_type" should be 4, 1, 2 and 6 on the respective paths, "login_start_for" 1 and 4, and "failed" 2. It should also check that the request methods are called with page sizes of 100, 40, 6 and 8. A simple assertion on the Constants values themselves would catch anyone later editing one without realising which screens depend on it.